WidgetUtils and a few widget classes carry clumsy leftovers. There is a local that only ever holds null, and a StringBuilder assembled piece by piece for a short string. Casts and temporaries add nothing. This makes simple logic hard to read. The code should be tidied so it reads plainly. Typeface and widget behaviour must not change.

In getMediumTypeface a local typeface is set to null and never reassigned. The catch branch returns it, so it is just a roundabout null. I can return null directly and drop the variable. In getHanYiTypeface the scale factor casts fontSize and defaultSize to float. Since it already starts from 1.0f, ordinary promotion gives the same float result. The variation string is built by appending "'wght'", a space and the truncated int. A single concatenation of "'wght' " with (int) (fontWeight * f) produces the identical text. That matters because the text forms part of the cache key, so existing keys keep matching.

The same cleanup goes elsewhere. In CustomTimeWidgetView that means an inline return and dropping the Resources import. In AlarmCursorLoader, one CursorLoader construction replaces the throwaway one, and the temporary goes. VoiceWidgetsController gets a direct boolean and loses the unused defaultSize local and its WidgetUtils import. A test should check that the variation string for weight 500 at size 605 with default 550 is still "'wght' 550". It should also check that a throwing create still yields null.